In HelpAddFragment, the result handler for the document picker matches on the bare number 234 as its request code. If that number ever differs from the code the picker library actually uses, selected documents are silently dropped. The handler should match the picker's own document request code so attachments reliably come back.

Right now onActivityResult in HelpAddFragment compares requestCode against the literal 234 to decide that a result came from the file picker. It then reads the "SELECTED_DOCS" parcelable list when resultCode is RESULT_OK and data is non-null. The literal only works as long as it matches the code that FilePickerBuilder uses when it launches the document picker. That coupling is invisible, and a library change would break it with no error. The droidninja library exposes its document request code as FilePickerConst.REQUEST_CODE_DOC. Comparing against that constant ties the branch to the library's own value. I need a new import for FilePickerConst.

I could define my own constant in the fragment. But it would still be a copy of the library's number, so using the library constant is the better choice.

I should check that the picker is launched without a custom request code anywhere; otherwise the launch site and this branch would disagree. The photo branch above still uses its own condition, and I leave it alone. A test should check that a result arriving with REQUEST_CODE_DOC fills the document list.